The QR-decoding helper in BusCodeSdkTest is flaky. Tests that render a code with random contents and read it back sometimes fail because the reader cannot find the code in the bitmap, even though the code is drawn correctly. Reading it back should be deterministic, so these round-trip tests stop failing at random and only fail on real encoding problems.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader.decode`. The only hint it passes is `CHARACTER_SET` set to ISO-8859-1, via `Collections.singletonMap`, so the raw bytes come back intact through `getBytes(ISO_8859_1)`. Without further hints the reader treats the image like a photo and searches for finder patterns. That detection step occasionally misses on some random payloads, roughly one in a hundred, even though the bitmap is a clean rendering. The bitmap our SDK produces is a pure code, axis-aligned and with nothing else around it, so the detector is needed here only because we never say so.

The fix is to also pass `PURE_BARCODE` set to true, which tells the reader it can skip the detector and read the module grid directly. A singleton map no longer fits two hints, so I'll build an `EnumMap<DecodeHintType, Object>`. That means swapping the `Collections` import for `EnumMap` and `Map`. I'll keep `HybridBinarizer` and the ISO-8859-1 charset as they are. I'll add a short comment saying why the pure mode is used. One thing still to check is that the rendered bitmap really has no extra margin or scaling that pure-barcode mode would dislike; a random-contents round-trip test is what pins this down.